Call log entries show wrong relative times ("x minutes ago") when the server's timestamp carries a timezone offset or a trailing "Z". The offset is dropped or "Z" is read as local time. Relative times should reflect the real instant.

`formatRelative` tries a fixed list of date patterns in order. The naive patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ss" come before any offset-aware one. The loop probably uses `SimpleDateFormat.parse`, which accepts a matching prefix and ignores trailing text. If so, a value like "2024-01-01T10:00:00+02:00" matches the naive 'T' pattern first and its offset is silently ignored. The existing ".SSS'Z'" pattern treats Z as a literal, so UTC times are read as device-local. A space-separated value with an offset has no offset-aware pattern at all.

I'll put the offset-aware patterns first: with millis and 'T', plain 'T', and space-separated, all using XXX. XXX also accepts "Z" as UTC, so the literal-'Z' pattern can go. The naive and date-only patterns stay as fallbacks for legacy values. I still need to check the loop and whatever produces these strings. Tests should pin down that the same instant in different offsets gives the same output, that "Z" is UTC, and that offset-free strings still parse.